A certificate held in a text channel compares differently on each check. The first check works, but later ones read its next lines and see a change that never happened. A stored certificate should compare the same every time, including when it has more than one line.

Right now `readLine` returns `lines[next++]` and only goes back to 0 once `next` passes the end. It does this whether or not the channel is open. So every read of a stored certificate moves it along. With a single-line certificate this goes unnoticed, because every read wraps back to that same line. With "key abc\nbody", the second comparison reads "body" and the context reports the certificate as changed. The cause is that reads on a channel that is not open still advance the cursor. I could reset `next` from outside the class, or have callers open the channel before each compare. But the class comment already ties restarting to open. The simplest fix is inside `readLine`: when the channel is not open, reset `next` to 0 and return that line without advancing. An open channel keeps its old behaviour of cycling through the lines. An empty text still throws an IOException before any of this. I'll reword the doc comments to match.

The context test should use a multi-line certificate. It should set an equal one twice in a row and check each time that the context is not ready and that the cert-changed state leads straight to the initial state, with no notice.